On the My profile page, tapping the age row or the email row does nothing useful. A user whose age is unknown has no way to enter their birth date, and nobody can change their email after signing up. What's wanted: when the age is unknown, the user can pick a birth date, it gets saved to the server, and the page shows the resulting age in whole years. Email should be editable too, accepted only when it looks valid and isn't already taken, then saved and shown. Both fields matter for matching and account recovery.

The profile model currently holds name, gender, about, email and phone. There is no birth date in it. The age it shows comes only from userData.getAge(), falling back to 0. getEditParams sends name, gender, email and about, and nothing else. In the presenter, parseEditedDob and parseEditedEmail are empty stubs, with a comment noting that no screen edits these yet. So the fix has to go in three places: new edit screens, presenter handling for their results, and a model that can hold the new values and send them.

In the model, I'm adding a nullable Long dob, set through setDob, plus a setEmail. getEditParams puts "dateOfBirth" only when dob is set. That way a save triggered by some other field never sends a bogus birth date, and users who never set one keep whatever the server has. The displayed age should prefer the freshly set dob over the server's age. Otherwise the page would keep showing the old value until a reload. I compute whole years with Calendar: take the year difference, then subtract one if this year's birthday hasn't arrived yet. That covers the just-before-birthday edge case. A plain millisecond division would drift because of leap years. Once the dob is set, the age shown is recomputed by yearsSince from the local dob. It never reflects the value the server returns.

The presenter gets a DOB_REQUEST and an EMAIL_REQUEST. On RESULT_OK it reads "dob_data" as a long or "email_data" as a string, updates the model and calls callEditProfileApi. Probably the launch methods also need to start the new activities with these codes; I still need to check that. The date screen clears the Calendar before setting the date, so the millis represent midnight with no leftover time-of-day. The email screen reuses the registration email presenter for validity and availability.

Tests should cover two flows. First, picking a date 30 years and 10 days back shows "30" and saves age 30 on the server. Second, an invalid email shows the enter_valid_email message, a taken email shows email_taken and keeps the screen open, and a free email is saved and displayed.